The braces in AppHelperLibraryParts do not balance. A stray closer sits right after the class opens, getRemoteVersion never closes, and the last constructor runs into the class end. The file should parse cleanly so editors and tooling can read it, even though the build excludes it.

Right now the class body ends almost immediately, because a lone closing brace follows the class header. That leaves openAdOverlay and everything after it outside any type. Further down, getRemoteVersion returns VersionLookup.getRemoteVersion(context, name, flag) but has no closing brace. An orphan brace then sits between the two AppHelper constructors. The Configuration constructor is never closed, so the class's final brace ends up closing it. My plan is to move braces only: drop the early one, close getRemoteVersion, drop the orphan between the constructors, and close the second constructor before the class ends.

The file is listed in build-excludes.txt and the comment asks that it be kept verbatim, so I leave every statement as it is. That includes the constructors being named AppHelper inside a class named differently. The naming is unclear, but renaming would go beyond a brace fix. The companion Kotlin file gets the same treatment: it needs a function wrapper and its imports so it reads as valid source. A useful check is that the file parses with balanced braces. Any name-resolution errors that remain are probably expected for an excluded file.